The account settings screen has a "Push notifications" switch, but nothing checks what it does end to end. On the test phone the setting cannot work as it does on a real phone. Firebase's token request fails because no Firebase project is reachable. Notifications count as allowed before the user is ever asked. The library's record of the phone can also keep push state from an earlier test. We want a test that pins the real behaviour. The switch starts off. Turning it on asks for the notification permission. Once that is allowed, the portal holds this phone's token for jdoe as enabled. Turning the switch off shows as disabled at the portal.

The settings tests in this class drive the account settings screen through a small driver (accountSettings, tap, screen, isOn, allow). They check results against the portal, for example reading AlertsRoutes.PUSH_TOKENS["jdoe"] after idling the main looper. Push notifications have no test yet. Three things about the test phone stand in the way. Firebase Messaging cannot produce a token without a project. The notification manager reports notifications as enabled from the start, so the app would probably never show the POST_NOTIFICATIONS prompt. DeviceStorage.device is a per-process static, so a PNStatus or token from an earlier test can leak into this one. The supporting pieces elsewhere handle these: a Firebase token kept in the app's data, areNotificationsEnabled tied to the permission on Android 13+, and a fresh device record per test. This file only needs the test itself.

I want to check the outcome the way a client of jdoe's would see it, not through some server-side map. So the helper logs in as jdoe through MyChart/authenticate and pulls the session Token out of the JSON. It calls MyChart_2017/devices/GetDevices with that session and picks the one Device element whose ID equals DeviceStorage.getDevice().getDeviceId(). It returns the PNStatus and PNToken of that device. Using single means a missing or duplicated record fails loudly. Regex parsing is crude but enough for this response, and it matches the style of the other helpers here.

The test asserts four things. The switch is off first. Tapping it puts a POST_NOTIFICATIONS permission request on screen. After allowing it, the switch reads on and the portal record is exactly ("1", token). I take the token from FirebaseMessaging.getInstance().token.result, so the expected value is whatever the phone would hand the app. Tapping again turns the switch off, and the portal's PNStatus becomes "0". I don't assert on the token after turning off, since whether the portal clears it is not something I want to pin.

I need to import assertFalse. Passing d.screen() as the message on each assertTrue and assertFalse makes failures show what the screen looked like. Timing may matter: the portal call after allow or tap could still be in flight when I query. If it flakes, I'll probably need the same looper-idle wait the neighbouring test uses.